The content storage function that deletes downloaded contents is named addContentsAsync. That is misleading: the bookshelf deletion callback and the viewer's delete path read as if they add content. Rename it so its name says it deletes, and keep behaviour the same.

Today BookshelfCallbackHandler.b takes deletedContentIds, resolves them against the storage root from AppFiles.getStorageRoot, and returns the promise from ContentStorage.addContentsAsync. Its doc comment already says the result of deleting is returned unchanged. So the function does deletion work under an "add" name. The call in EpubViewerActivity reads just as oddly: it cancels the download and then "adds" the id. A comment in SyncThread also claims it "adds the one page". The behaviour seems fine. The name is the problem, and it invites someone to misuse it or to "fix" a call site that is actually correct.

I'll rename the function to deleteContentsAsync. I'll leave its body alone: it still submits a BackgroundTask with mode 0 and returns the deferred. Then I'll update every caller and the SyncThread comment. I'd rather rename than add a second deleting wrapper, so there's only one entry point. A search for any remaining addContentsAsync references still needs doing. Tests only need to confirm that each call site resolves and that deletion results still reach the done and fail handlers.